When I add an expense by tapping a person in the current trip's person list, the add-expense screen is opened with a bare request code. The trip screen should handle that result using a request code that it names and owns, so the screen can tell the returning expense apart from other results and handle it reliably.

PersonListAdapter sets a click listener for each person row. The listener builds an Intent for AddExpenseActivity, puts the row position and tripDetail into it, and calls startActivityForResult on the context cast to Activity, with the literal request code 1. The result is delivered back to that hosting activity, which is probably CurrentTripActivity. Its onActivityResult then has to match that same magic number. If the two sides drift apart, or if another request also uses 1, the result is misrouted or ignored without any error.

I want a single constant, ADD_EXP, defined on CurrentTripActivity. The adapter passes it and the activity compares against it. Defining it in the activity that receives the result is better than keeping it local to the adapter, because the receiver owns the meaning of the code. The activity side still needs a look to confirm it declares the constant and switches on it. A test should check that adding an expense from the list lands in the matching result branch and refreshes the trip data.